The two methods that convert an annotation's stored size to screen pixels and back take a scale-factor argument whose name says it is a data-DPI factor. For the width and height space that uses it, it is simply the linear multiplier between stored units and pixels, whatever its origin. The misleading name invites callers to pass only a DPI ratio and makes the conversion harder to follow. The argument should be named for what it actually does in both methods. Sizing behaviour must stay exactly as it is.

In `getScreenSize`, the factor is used only when a dimension's space is 0. There the pixel size is the stored width or height multiplied by the factor and cast to int. Space 1 instead scales by a percentage of `graphContainer`'s width or height. A NaN size maps to `Integer.MAX_VALUE`. `update` does the reverse: for space 0 it divides the new pixel size by the same factor, and `Integer.MAX_VALUE` maps back to NaN. Nothing in either method ties the number to DPI. It is a plain linear scale, so the name `dataDPIScaleFactor` overstates its meaning. I am renaming it to `linearScaleFactor` in both signatures and at the four places it is used.

A purely local rename is enough. Java does not bind parameter names across an interface and its implementation, so `AnnotationContainer` and any callers still compile unchanged. I still want to look at the interface declaration and its javadoc and rename the parameter there too, so the two stay consistent. I should also check the doc comments above these two methods for any mention of DPI. The arithmetic is untouched. That includes the truncating int cast on the way to pixels and the division on the way back. A zero factor would still divide by zero in `update`, and the rename leaves that exactly as it is.

Because behaviour is identical, the useful test is a characterisation one. It should set a size with space 0 on each axis and call `getScreenSize` with a non-trivial factor, checking that the result is the truncated product. Calling `update` with that result should then set the stored size back to its original value within truncation error. It should also confirm that NaN round-trips through `Integer.MAX_VALUE` and that space 1 ignores the factor.